BadgeFeed's parcel constructor reads its subject through a static `BadgeObject.CREATOR` reference. That breaks as soon as BadgeObject's Parcelable implementation is generated by the parcelize plugin and no longer exposes a hand-written CREATOR. Restoring a BadgeFeed from a Parcel must keep working after that move.

Today the creator in BadgeFeed builds the object field by field from the parcel: ints for comments, int-to-boolean for hasLiked and hasCommented, and so on. It ends by calling `BadgeObject.CREATOR.createFromParcel(parcel)` for the subject. BadgeObject is probably being moved to `@Parcelize`. Kotlin code cannot reliably reach the generated CREATOR as a companion member, so that call stops compiling. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<BadgeObject>()`, which resolves the generated CREATOR reflectively and keeps the read format unchanged. I could instead switch to `parcel.readParcelable`, but that adds a class name to the stream. It would also mean changing the write side in step, and it would break the field order that writeToParcel presumably relies on.

BadgeObject's own change sits elsewhere and still needs a look. So does any other place that calls `BadgeObject.CREATOR` directly. A round-trip test should write a BadgeFeed to a Parcel, reset the data position, and read it back. It should then assert equality, which per the class doc covers all twelve fields, including the subject.